When a streamer has a received PK invite dialog open and the screen is recreated, for example on rotation or another configuration change, the dialog comes back empty. It no longer knows who sent the invite. It should close instead, so the streamer never sees a blank invite they can act on.

PkReceivedApplyDialog takes the inviting anchor's name through its constructor, as in PkReceivedApplyDialog("Anchor B"). When the host activity is recreated, the FragmentManager restores the dialog through its no-argument path, so the name is probably lost and the dialog reappears with nothing in it. I could carry the name in arguments so it survives recreation. But the invite is tied to a live session that the old screen was handling, and a restored dialog probably cannot answer it meaningfully. So I prefer to have a restored instance dismiss itself, for example by checking for a saved state or a missing name when it is created. I still need to check how the dialog is built and whether other PK dialogs such as PkInviteRejectedDialog have the same problem.

The test should use a plain AppCompatActivity host so it does not depend on the streamer screen. It shows the dialog under PkReceivedApplyDialog.TAG, idles the main looper, recreates the host, idles again, and asserts that no fragment with that tag remains. The dismissal must not throw while the state is being restored.